Several local names in the overlay drawing code describe the wrong thing, which makes the geometry hard to follow and easy to break. In the shadow setup, a value called a height is really the top edge of the bar, measured up from the bottom. The arrow factory calls its result a left arrow even when it builds a right one. Similar misnames appear in the banner and transparent overlays. Please rename these so each name says what the value is. Rendering must not change at all. This is a readability cleanup only.

In the shadow-building method of ShapeDrawables, `shadowHeight` is computed as `-bottomOffset - DensityUtil.toPixels(padding)`. The comment above it already explains that a negative value means "measured up from the bottom". With bottomOffset 10 and toPixels(15) = 30, the bar starts 40 px above the bottom and is 10 px tall. So the value is where the bar begins, not how tall it is, and the height is really `bottomOffset`. Passing `shadowHeight, bottomOffset` into BarDrawable, ShadowShaderFactory and the two corner drawables and shaders reads as if two sizes were being passed. That is misleading. `shadowTop` matches the comment.

`createArrow(boolean left)` stores its TabDrawable in `leftArrowDrawable` whatever `left` is. PromptView calls `createArrow(false)` for its thumbs-down button, so the name is wrong for at least that caller. A neutral `arrow` fits both directions. I could split this into two named factories instead, but the boolean parameter already does the work, and adding API would go beyond a rename.

The same kind of fix applies elsewhere. In BannerOverlay, `rightToLeft` is set from `direction == Direction.UP` and decides whether the close button sits below the banner, which is about the overlay coming from the top, not about text direction. `fromTop` says that. `minTouchSize` is really the icon's intrinsic size, so `iconSize` is clearer. The stray `ShapeDrawables.getInstance()` call there discards its result and can probably go, though I should check that nothing relies on it for initialization. In TransparentOverlay, `l1`/`l2` become `topRadius`/`bottomRadius`, and the RoundRectShape local stops being called a drawable. PromptView also picks up a small cleanup: the private constructor plus the byte-tagged accessor constructor collapse into one package-private constructor, and GradientFactory is built without the view reference. That needs matching changes in its call sites and in GradientFactory itself.

Each rename must touch every use in its method, and argument order must stay exactly the same, especially for the corner shaders. No test can detect a rename, but a rendering or snapshot check of the shadow bar, corners and arrow padding (5 horizontal, 15 vertical) before and after should show identical output.